The floating surface composable in LayoutUtils still takes its scrollable state, builds its nested-scroll connection and registers its recomposition restart through older scroll types, while the scroll package's effect node now expects the surface's own parameter types. The two no longer line up, so the surface cannot hand its state to the shared restart lambda. FloatingSurface should accept and pass the scroll package's scrollable node, so that it builds again and recomposition restarts it with the same arguments.

Today FloatingSurface declares ScrollableState as y.d. It builds its remembered connection as a y.a_2, rebuilt only when stateChanged is set or the slot is empty, and on restart it registers a y.e_2 carrying the state, Row, count, spacing, enabled, Align, MenuDropdown and computed values, plus changed and changed1. The scroll package's ScrollableEffectNode now takes exactly this function's parameter types: R.l_2, w.v_2, y.l_2, R.c_2, u.g_2, q2.c_2, f0.a_2, u.l_2 and N.a_2. Its mode-1 constructor begins with a ScrollableNode, and its doc comment says mode 1 calls LayoutUtils.FloatingSurface. So I switch the parameter to scroll.ScrollableNode, build the connection as scroll.ScrollNestedConnection from that node, and create scroll.ScrollableEffectNode in the restart scope.

The risk is argument order. That constructor fills fields by position, not by name: enabled lands in reverse, density in minSize, and flingSpec in maxSize. The mode-0 constructor uses a different order again. I keep the existing call order, which matches the mode-1 positions: state, Row, insets, section, count, spacing, popup, focus, enabled, Align, callback, snapshot, collapsed, MenuDropdown, changed, changed1. I don't reorder anything to match names. The cast on the remembered value has to change to the new connection type too. Whether other callers of FloatingSurface still pass the old y.d type needs a look. A test should check that a restart calls FloatingSurface again with identical values, enabled and Align not swapped. It should also check that the connection instance survives a recomposition where only non-state arguments change.